In the friends list, some rows show another friend's avatar instead of the default picture, and the list crashes when a friend entry has a nickname but no remark field. Each row should show its own avatar or the default, and display the remark only if one exists.

When the adapter binds a row, the avatar code has an outer check and an inner check. If the inner check passes, it loads the picture into vHolder.avatarView with bg_avatar_160 as the placeholder. If the outer check fails, it sets bg_avatar_160 directly. If the outer check passes but the inner one fails, nothing touches the view. Since list rows are probably recycled, that view then keeps the previous friend's image. I'll add an else to the inner check that sets bg_avatar_160, so every path sets the image.

For the name, the code checks that friend_nickname exists, but then calls friend_remark.toString() without checking the key. When the map has no remark, get returns null and binding throws. I'll add containsKey("friend_remark") before the placeholder check, matching the nickname guard, and keep the nickname as the fallback. A test should bind an item with no remark and expect the nickname, then bind an item that fails only the inner avatar check and expect the default avatar, even on a reused view.